When several app-level tests run in one JVM, state from an earlier test's app survives into the next. The event bus, the config's Firebase client, the threads and conversation data services, and the message view observable keep their old instances. Each new test host should start clean so tests pass in any order.

AppHost keeps a list of static fields, written as "class#field", that are probably cleared whenever a new host is built, so singletons don't carry over between tests. Today the list covers the preferences, DB adapter, utility, group, file explorer and mobile client singletons. Other statics that new flows like ProductListTest reach are not on it: the greenrobot EventBus default instance, Config's firebaseClient, the instance fields of ThreadsDataService and FetchConversationDataService, and MessageViewObservable's instance. They probably still hold the previous Application, stale subscribers or cached conversation data. A second login then behaves differently from the first.

I'll add those five entries to the list rather than adding reset methods to each class or forking a JVM per test. That leaves production code alone and keeps the suite fast. EventBus is a library class, so I need to confirm that its field really is named defaultInstance and that clearing it makes getDefault build a new bus. The lookup probably goes by reflection, so a misspelled name could fail or be skipped quietly. Each name needs checking against its class. A test should run ProductListTest together with ManageCustomGroupsTest and pass in either order.